When the my-questions screen is recreated, for example after the device is rotated, the tab fragments pile up. A second question fragment and a second talk fragment land in the same container. Each tab should keep exactly one fragment across recreation so the screen shows and switches content correctly.

Right now onCreate always builds a new MyQuestionFragment and a new TalkFragment. It adds them to R.id.framLayout under the tags "home" and "upload", then shows the first and hides the second. On recreation the FragmentManager has already restored the old fragments under those same tags. Adding fresh ones therefore leaves duplicates, and the restored copies are probably never shown or hidden by the tab logic. My fix is to look each fragment up with findFragmentByTag first. I create and add it only when it is missing. Then I apply show for the question fragment and hide for the talk fragment in one place, whether the fragment is new or reused. I prefer this over checking savedInstanceState because it handles each tag on its own, and it keeps the field references pointing at the live instances.

The show and hide pair resets a restored screen to the first tab. The tab registration comment says the first tab is selected when added, so that stays consistent. The test should recreate the activity, idle the main looper, and assert that exactly two fragments carry the "home" or "upload" tag.